The masked-ball room's edit-notice sheet, the live_mask_dialog_edit_notice layout, cannot be inflated through data binding in the app. The app-level data binder mapper does not know this layout. Any attempt to get a binding for it fails or returns nothing, so the edit-info dialog cannot be shown or wired up. The sheet reached from the more-buttons dialog's edit button is a real user-facing feature of the room. The app's generated-binding registry needs to recognize this layout so the dialog can be inflated and used like the other masked-ball views.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each app layout resource id to an internal int constant. The latest one is LAYOUT_LIVEMASKITEMAPPLYINGMEMBERS at 4905. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching BindingImpl. A separate sKeys map translates tag strings such as "layout/..._0" back to resource ids. live_mask_dialog_edit_notice is absent from all three. A binding lookup for it therefore finds no constant and returns null. The binding classes for this layout now exist: the abstract LiveMaskDialogEditNoticeBinding, whose constructor now takes the title TextView first, and LiveMaskDialogEditNoticeBindingImpl, which has a public constructor taking a component and root view. What is missing is the registry entry.

I will follow the existing pattern exactly rather than inventing a different registration route. First, a new constant LAYOUT_LIVEMASKDIALOGEDITNOTICE takes the next free value, 4906. Second, it is put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case checks for the tag "layout/live_mask_dialog_edit_notice_0" and builds the Impl from cn.com.cydanix.feature.maskedball.maskedball_api.databinding. Any other tag throws IllegalArgumentException with the same message style as the neighbouring cases. Fourth, sKeys gets the matching tag entry. The SparseIntArray is created with an initial capacity of 53. That is only a sizing hint, so I'll leave it alone. The Impl's view slots and the base class constructor must agree: title tv, edit text, title text, count text, confirm text, with slot 0 as the root. I should confirm the XML actually carries the "_0" root tag and those ids.

A test should inflate the layout through DataBindingUtil and assert it returns a LiveMaskDialogEditNoticeBindingImpl. It should also check that the liveMaskNoticeTitleTv and noticeEdit fields are non-null. A view whose tag does not match should make it throw. The sKeys lookup for the tag string should return the layout's resource id.